In the house-detail dynamic-message screen, the local that holds the message passed in through the intent is named `datas`. That is plural for one object and vague. It should have a clear singular name so the onCreate code reads plainly. Behaviour must not change.

Right now onCreate reads the Serializable extra under the key "datas" and casts it to buildingSalesMessageInfoListDto. It stores the result in a local called `datas`, then uses that local to fill tv_name, tv_time and tv_content from massageTitle, createDate and massageContent. The plural name suggests a list, which misleads readers. I'll rename the local to `message`. Its scope is only those few lines, so nothing else in the class uses it.

The intent key "datas" has to stay as it is, because whatever starts this activity probably puts the extra under that exact string. Renaming the key would break the hand-off, so the rename covers only the Java local. The field names, including the odd "massage" spelling, belong to the DTO and stay untouched. This is the same kind of tidy-up as dropping the needless cast and @SuppressWarnings in SubscriptionListActivity. No test needs to change. A manual check that the three TextViews still fill in is enough.